The per-person settings store on the device has nowhere to remember the person's chosen skin theme or their theme mode (follow the system, or night mode). After a restart the app cannot tell which theme package was in use, or whether dark mode was requested, so the look resets. I want the default skin theme and the theme mode kept with the person's other settings, readable and clearable, so the appearance survives restarts and can be reset.

PersonalShareInfo already keeps the signed-in person's device settings in SharedPreferences through sp(context): gesture code, biometric flag, agreement and login flags, sync point, and flags such as isCreateOrgAllowed. Nothing there holds appearance. The skin theme work introduces SkinThemeInfo, a Gson-annotated model with name, md5, media_id, version and the system flag. The org-level list is kept as a JSON string per org code in AppSettings2 through JsonUtils. For the person's default theme I'll do the same: serialize SkinThemeInfo with JsonUtils.toJson into one string key, read it back with JsonUtils.fromJson, and add a clear that removes the key. Storing the individual fields as separate preferences would be more work and would drift whenever the model changes. A single JSON blob also matches the org list, so both sides read the same shape.

The getter passes null as the default when nothing is stored. I'm relying on JsonUtils.fromJson returning null for null input, and that still needs a check. The theme mode is a small int kept under its own key: 1 means follow the system, 2 means night mode, and the default is 0 when unset. Callers that apply themes, and the sign-out path that should clear these, probably need wiring elsewhere. A test should round-trip a SkinThemeInfo with all its fields, confirm clear makes the getter return null, and check the mode default and persistence.